The MMS backup provider hardcodes its authority string and its URI match codes as bare numbers, such as 11 for "mms" and 22 for "mms/pending". The same numbers are typed again when the table map is built. The authority string is also repeated in the receiver, which has to match the provider exactly. BackupConstants carries a warning that a change to a code there has to be made by hand in those other places too. I want the provider and the receiver to refer to the shared names, so the values have a single source and cannot drift apart.

Right now getAuthority returns the literal "com.sec.android.sCloudMMSBackupProvider". buildUriMatcher registers "mms", "mms/#", "mms/addr", "mms/part", "mms/delete_part", "delete_all_mms" and "mms/pending" under the numbers 11, 12, 13, 14, 21, 20 and 22. createTableMap then keys the MMS, part, addr and pending tables on String.valueOf of those same numbers. Nothing links these numbers to one another except the programmer's care. The comment on BackupConstants says so directly: a code change there has to be repeated in buildUriMatcher and createTableMap.

The fix is to reference names instead of repeating values. getAuthority should return BackupContract.AUTHORITY. The matcher and the table map should use BackupConstants.MMS, MMS_ID, MMS_ADDR, MMS_PART, DELETE_MMS_PARTS, DELETE_ALL_MMS and MMS_PENDING. Those constants probably already hold the numbers in use today, but I need to confirm each one before swapping, because a mismatch would silently reroute URIs. I'll also check that BackupContract.AUTHORITY is exactly the current string, since clients and the manifest likely depend on it. I prefer this over adding private constants inside the provider, because that would just create a second place the values live.

Other places repeat the same values. BackupReceiver.getProviderName returns the same authority literal and carries a comment that it must equal the provider's authority, so it should use BackupContract.AUTHORITY too. BackupModel passes bare 2 and 1 to mStatusListener.onStop and onProgress where BackupConstants.Type.RESTORE and STATUS.SUCCESS and FAILED exist. It also looks up the "source_id" column index again where backup_id_index is already available, so I can tidy those up in the same pass. Once all of this is done, the warning on BackupConstants is no longer true and should be reduced to a plain description.

A test should check that every registered path still maps to the same match code as before. It should also check that createTableMap resolves each code to the same table. Finally, it should assert that getAuthority and the receiver's getProviderName return equal strings.